The Yuewan swipe-deck test stops once tapping a card's chat button opens a conversation with 10002. It does not check what the next card, for user 10003, shows. The follow and fan counts on a profile card could drift from what the server holds for that user without any test failing. The test should confirm that the next card shows both counts exactly as the server stores them.

Right now the test confirms that the chat intent targets ChattingActivity with touid "10002", then ends. The card after that, 陪玩小鹿 (user 10003), is never examined. Its attention-count and fans-count text views could be empty, swapped, or hard-coded and nothing would notice. I want to extend this same test instead of writing a new one, because the deck is already loaded and swiped to the right point.

First I wait with until() for topCardOwner(deck) to report "10003", so the card has actually moved up. Then I take the top card as the deck's last child. I read the expected values from StubServer.shared().state through the users record for 10003, not from literals, so the test follows the stub data if it changes. Comparing "follow/fans" as a single string pins both fields and their order in one assertion, which catches a swap. This needs a static import of StubServerTests.text.